The request methods force callers to pass a listener typed for BaseEntity, though each reply is parsed into a specific entity such as DataEntity or PushStatusEntity. Callers cannot pass a listener typed for the entity they actually receive, so they must cast. They should be able to.

Today getQuestionInvitations and inviteToQuestion take ResponseListener<BaseEntity>. Per its comment, the getQuestionInvitations reply is parsed as DataEntity. Java generics are invariant, so a ResponseListener<DataEntity> will not compile as an argument. The same mismatch runs through the other request APIs: TopicRequests even notes that the listener is typed for BaseEntity while the reply is TopicListEntity. I will drop the type argument to a plain ResponseListener here and in the sibling APIs, including the ones typed for BaseListEntity, so any listener fits. That matches how EntityRequest is already constructed.

A bounded wildcard or a generic method parameter would be stricter. But EntityRequest is used without a type argument at these call sites, so the bound would probably not carry through without wider rework. The cost is unchecked warnings, and a wrong listener type now fails at runtime instead of at compile time. A test should show that a listener typed for DataEntity compiles against these methods and receives the parsed DataEntity. Callers elsewhere still need a look for casts that can go.